Tapping a schedule group on the thermostat smart-config screen is broken. The item click handler still reads fields under names the adapter's items no longer have. The detail screen must open with the group's setting bits and a weekday title again, so users can edit existing time groups.

In the thermostat branch of ItemClickHandler, a click builds an intent for ActivityDeviceSmartConfigDetail. It passes the device, workMode, the clicked item's value as "value", the index as "group_id", a title made from WeekdayText.describeDays of the item's days, and the thermostat's groupId as "deviceGroupId". The adapter's item type has probably renamed those fields to bits and weekDays. The old names no longer resolve, and this blocks the build.

The fix is to point the two reads at bits and weekDays. The extra keys and the request code 161 stay the same, so the detail activity's reading side does not need to change. I still need to check that bits has the same type that "value" carried before, so getIntent on the other side gets the right extra. I also need to check that describeDays accepts whatever type weekDays is. Other branches of this handler, or other callers that read these items, may use the old names too and need the same update. A test should click a thermostat group and assert that the intent carries the item's bits under "value" and the expected weekday title under "title".